Each test file that checks toasts carries its own copy of "wait until the latest toast reads this text". The copies sit in the approval steps, the trip steps and the forgot-password test, and some tests borrow another suite's copy. Hotel steps likewise tap through a hotel-specific helper. Tests should share one toast wait and one tap from the common test support, so the suites stop depending on each other's helpers.

Right now ApproveSteps has a package-private waitToast built on AppTests.waitFor and ShadowToast.getTextOfLatestToast. Its own new-trip step still calls TripSteps.waitToast, which is the public copy in TripSteps. ForgetPasswordTest has a private awaitToast that does the same check, but its waitFor description is just the text, with no "the toast" prefix. Booking a hotel in ApproveSteps taps the book button through HotelFlow.tap, and HotelOrdersTest also taps through HotelFlow.tap. So the approval steps lean on the trip and hotel helpers for basic actions. The fix is one waitToast in AppTests, next to waitFor, keeping the "the toast " prefix in its message. Then I delete the three copies and the ShadowToast imports that only they needed.

I could have made TripSteps.waitToast the shared one, since other code already calls it. But AppTests already owns waitFor and tap, so the shared wait belongs there, and no suite then reaches into another suite's step class. In ApproveSteps the book tap moves to AppTests.tap, as it does in HotelOrdersTest. I still need to check that HotelFlow.tap does nothing more than AppTests.tap, or it may still need to stay. I also need to grep for any other caller of TripSteps.waitToast or HotelFlow.tap. The existing toast assertions, in both the forgot-password tests and the new-trip step, should pass unchanged through the shared method.